In the photo gallery, a recycled grid cell that once showed a video keeps the play overlay when it is reused for a picture. Pictures then look like videos. Each cell should show the overlay only when its own item is an .mp4.

In getView of PhotoGallaryAdapter, the Videothumb2 overlay is only ever set to VISIBLE, in the .mp4 branch. Nothing hides it again. When a cell's view is reused from convertView for an image URL, it keeps the visibility it had from the video. The fix is to reset the overlay to GONE on every call, after the ViewHolder is set up and before the extension checks. The .mp4 branch then turns it back on.

I could add an explicit GONE to the image branch instead. A single unconditional reset is simpler, and it also covers URLs that match neither branch. Those still leave the old image content in place, but they should at least not show a stale play mark. A test should get the video cell's view, redraw it for a picture position and check that Videothumb2 is GONE.